Opening an HtmlMessageDialog through its simple title-and-message constructor, with no icon and no buttons, fails. It should show just the HTML message. Callers need this plain informational form without having to supply an image or button labels.

At present the simple constructor sets only the title and the HTML content. It leaves buttonLabels unset and no image is given. When the dialog area is built, the code calls image.setBackground(imageLabel.getBackground()) with no check, so a missing icon gives a NullPointerException. Any code that walks the button labels probably fails the same way on a null array. That part still needs a look, since the button code is elsewhere in the class.

The fix is to have the constructor set buttonLabels to an empty array, so loops simply make no buttons. In the image section I add a null guard around setBackground. I still call imageLabel.setImage(image) with null, which SWT's Label probably treats as no image; I should check this. I prefer these local fixes to making the caller pass an empty image. A test should open the dialog through the simple constructor and confirm it builds with no exception and no buttons.